The R key mapping's default key is written as the bare number 82, so readers can't tell which key it means without looking it up. The default should be named as the R key, so it reads clearly and matches how the tests refer to the key.

Right now the R KeyMapping passes the literal 82 as its default key code. That is the GLFW code for R, so the behaviour is right, but the number says nothing to a reader. The test drives presses through InputConstants.KEY_R, which is a second source for the same value. I want one obvious name everywhere, so I'll use the GLFW constant GLFW_KEY_R directly, importing org.lwjgl.glfw.GLFW. That is the lowest layer the value comes from. I'll also switch the test's press and release calls to GLFW.GLFW_KEY_R and drop its InputConstants import.

The value stays the same, so the edge-detection logic in the anonymous subclass (isDownOld, the held-duration send) stays as it is. The existing KeyRTest cases should keep passing unchanged in meaning. They cover that a press alone spawns nothing, that the release fires exactly one projectile, and that the click is consumed only when no screen is open. They also confirm the mapping still binds to R.